The work order children test writes a planned tool row straight into the device database through the DAO, then checks that the planned tools screen shows it. The app itself has no way to get planned tools onto the device: nothing downloads them, and refreshing the work order wipes them. So that check tests data the app could never hold. Tests should reach their state only through what the app really does. The planned tools part should come out of the test, keeping the planned labour and actual tool checks.

The test plannedLabourToolsAndActualTools opens "Replace door closer" from the corrective list. It then builds a WPTOOL (T1001, "Torque wrench", work order 1002, SITE1, class CWO) and saves it with AppDatabase's workorderDao().savewptools. Later it opens planTools and looks for T1001 and the description. The test's own comment admits that nothing in the app downloads planned tools and that a refresh wipes them. So the assertion only proves the screen lists whatever sits in the table, not a path a user can take. The same idea is guiding the other tests, which now go through real flows instead of seeding rows: downloads in HomeTest, an offline timer in LaborReportingTest.

There is no app route that produces planned tools to swap in, as there was with locations or labour records. So I drop that coverage and don't fake it. I delete the WPTOOL setup, the planTools menu step with its assertion, and the "up" after it. The "up" after the planLabor check stays, so navigation still lines up for the actual-tool part. The method becomes plannedLabourAndActualTools, and its Javadoc lists only jobs 7 and 10. The AppDatabase and WPTOOL imports are then unused and go.

What the test should still pin down: saving planned labour with an empty craft shows verifEmptyField. The added labour line with ELEC7001 and LAB7001 appears after returning to WorkorderDetails. The actual tool line, already on the server, shows the new line's cost. Job 8 is probably left with no test until planned tools have a real source.